The home screen's file list still has a way to open an entry without a context. For a file, that path does nothing: no editor opens and nothing says why. Every open should come from a caller that has a context. The home screen holders should also stop keeping dependencies they never use.

HomeNavigation implements v2.c_2, and its o(path) calls open(null, path). open then enters folders but skips files whenever the context is null, so a file opened through that callback is silently ignored. HomeBody stores navigation and requestPermissionLauncher, and HomeContentHolder stores inputAction, dialogState and navigation. In these two classes those fields are only stored, and probably nothing reads them. I want open(context, path) to be the only entry point. That means dropping the v2.c_2 interface, dropping o, and dropping the null-context branch, so a file always launches EditorActivity with the "file" extra. I could keep the null check as a guard instead, but that would keep the silent no-op. I want a missing context to fail loudly.

I keep both constructor signatures as they are, so call sites compile. I only stop storing the unused arguments. Anything that passed a HomeNavigation where a v2.c_2 was expected needs a look and a switch to a lambda that has a context. HomeContentHolder's check for showing the Up button compares against app.common.Constants.HOME instead of HomeViewModel.HOME_DIR, so I need to confirm those two values are the same. Tests should check two things: opening a directory calls cd and starts no activity, and opening a file starts the editor with the path in its extra.